When the channel list is empty, SidePanelKeyListener opens the side panel by loading its slide-in animation through a bare numeric resource id. This is unreadable and breaks silently if resource ids are regenerated. The panel should use a named animation resource, and the surrounding code should read clearly.

In the branch where `channelList.getCount() == 0`, the listener makes `sidePanel` visible and loads an animation with the literal `2130771981`. It then focuses `categoryList` and restores `selectedCategoryPosition` through a pointless local alias of `this.activity`. A hard-coded generated id is fragile because the build can renumber resources, and then the wrong animation or a missing-resource error would appear with no compile-time warning. I'll import the app's `R` class and reference the slide-in animation by name, which the compiler checks.

I'll also drop the `playerActivity` alias and read `selectedCategoryPosition` straight from `this.activity`, since the alias adds nothing. The overlay visibility handling that follows stays as it is. I still need to confirm that the id really maps to the panel slide-in animation in the anim resources. A test should check that an empty channel list shows the panel with that animation, focuses `categoryList`, and selects the saved category position.